Some local variable names in the registration screen don't say what they hold. The underline paint is called `tp2`, and the number read from the telephony service is called `phoneNumber1`, which sits right next to an existing `phoneNumber`. Readers have to trace each one to see what it is. The names should describe their contents, with the screen's behaviour left exactly as it is.

In the registration activity, `tp2` holds the `TextPaint` taken from `clauseTvA`. It gets the underline flag and then anti-aliasing is turned back on, since `setFlags` replaces every flag. Further down, in the else branch that fills `phoneEt`, `phoneNumber1` holds the result of `getLine1Number()` and is only passed to `setText`. The trailing "1" looks like a counter against `phoneNumber`, which it is not. I'm renaming them to `clausePaint` and `line1Number`. These names match what the values are and the API that supplies them.

Both variables are local, so only their own uses change. There are no field or API changes and no cross-file impact from this file. The about screen has the same `tp2` underline snippet, and I'm renaming it there too so the two stay consistent. The order of `setFlags` before `setAntiAlias` has to stay as it is. A test isn't really warranted. Building and checking that the clause text is still underlined and the phone field still fills is enough.